The batch shelve flow from the commodity list has a test only for the case where everything works. Nothing checks what a seller sees when the backend refuses to put a commodity on the shelves, for example one that is offered for shelving but has no stock. In that case the seller should get a dialog saying how many commodities failed to shelve. The manage screen should stay open, and the commodity's status should remain unchanged. The existing shelve test should also stop depending on the offered list holding exactly one commodity, so that extra test data does not break it.

At present the shelve test class follows one happy path. It opens the batch shelve screen from the home menu and asserts that the offered list reads exactly "[羊毛针织开衫]". It then picks a row, applies, and checks the outcome. The delete test builds its commodity inline: it parses a JsonObject with JsonParser, inserts it into the "commodities" collection of BackendServer.store(), and reads back the id. Nothing exercises a partial failure of the batch shelve request. That is the path where the seller most needs feedback, because the row leaves the list and otherwise nothing explains why the commodity is not on the shelves.

For the failure case I want a commodity that is offered for shelving but cannot go up. I'll insert one named 羊绒围巾 with commodityStatus 0, offerShelves true and commodityStock "0". I expect the stub backend refuses shelving a zero-stock item, but I still need to confirm that in the stub. The test then opens the home commodity tab and waits until the all-commodities list shows the scarf. It clicks the item_much_shelve menu entry, opens ShelveCommodityManageActivity from the next started intent, taps the scarf's row and presses btn_apply.

The outcome assertions carry the intent of the test. The row should leave the list, so I wait until the names no longer contain 羊绒围巾. The latest dialog from ShadowDialog should be showing and should contain the text "有1件商品上架失败". I find that text with a withText lookup over the dialog's decor view, taken from CommodityListScreens. I still need to check whether that helper exists there or has to be added next to row, names and settle. The shelve activity must not be finishing, because a failure should not dismiss the screen the way a success probably does. Finally, status(id) must still read "0", so the backend state proves nothing was shelved.

Adding an offered commodity to the store has a side effect. The store is probably not reset between tests, so the happy-path test's exact list comparison could see 羊绒围巾 as well and fail depending on test order. The property that matters there is that the offered commodity appears and a non-offered one such as 修身牛仔裤 does not. I'll relax that assertion to a contains and a does-not-contain check, and use the list's text as the failure message. An exact comparison would make every new fixture a hidden coupling.

Since two tests now insert commodities, I'll extract a small insert helper. It takes a JSON string, inserts the parsed object into "commodities" and returns the stored id. The delete test switches to this helper, which removes its direct JsonObject use and the import along with it. The delete fixture also carries an empty commodityPicList. That field is probably not relevant to the delete flow, so I'll drop it rather than carry it into the new fixture style. New imports are Dialog, ShadowDialog, assertNotNull and the static withText.

Some edge cases need care. The failure dialog may appear only after the list refresh, so I read ShadowDialog.getLatestDialog() only after the wait for the row to vanish. The count in the message must match the number of failures, which is one here. Asserting the exact phrase pins both the wording and the count. The status check guards against a client that reports failure while the backend actually changed the commodity.